Normalizing a duration with year or month parts against a start instant can give a day count that is off by one when that span crosses a daylight-saving change. For example, a month that contains a spring-forward transition comes out one day short. The resulting day count should match the calendar days actually spanned, whatever the time zone's DST rules.

Today the method clones startTimeInstant, adds the signed year and month values to a copy to get end, and then turns the span into days. It does this by dividing the difference of timeInMillis by 86,400,000 with integer division. Epoch millis are UTC, so if the span crosses a DST transition, the elapsed time is an hour more or less than a whole number of local days. When it is an hour short, the truncating division drops a full day. I fix this by shifting each instant into local wall-clock millis first. For both end and start, I add that calendar's ZONE_OFFSET and DST_OFFSET before taking the difference. Then whole days divide exactly.

Using ZONE_OFFSET as well as DST_OFFSET also covers zones whose standard offset changed historically. I considered rounding the quotient instead, but that relies on fractional-hour assumptions, and comparing local time is more honest. The abs() on the result stays, so negative durations still work. A test should normalize P1M from a start just before a spring-forward date in a DST zone, such as early March in America/New_York, and expect 31 days. It should also check a fall-back month and a UTC start, which should be unchanged.